Our hand-written Moshi adapters for PartnerAd and several other models don't all reach their null and missing-property error helpers through the same class. Some import MoshiUtil from jsonutil, some from util, one from rj. That scatter makes the adapters harder to read and to keep in step with Moshi's own error reporting. I'd like every such adapter to use Moshi's own helper class, matching what Moshi's generated adapters use. Decoding behaviour and the resulting exceptions for null or absent required fields should stay exactly as they are today.

Today PartnerAdJsonAdapter reads nine properties through selectName on its options: title, text, iconUrl, ctaUrl, isDismissible, showWhen, testId, testGroup and partnerName. If a required key holds an explicit JSON null, it throws MoshiUtil.unexpectedNull with the Kotlin property name and the JSON name. If a key is absent, the local stays null and MoshiUtil.missingProperty fires while the constructor arguments are built. A repeated key keeps its last value, and unknown names are skipped. The logic is fine. The issue is where MoshiUtil comes from. This file imports it from jsonutil, the InfoPage and DwsAlert adapters import one from util, and the Badge adapter imports one from rj.

The root cause is that each area of the codebase picked up its own copy of the helper. Moshi already ships com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Those are exactly the members these adapters call. So I'm pointing every adapter at that one class rather than consolidating the local copies into yet another shared util. That way the exceptions come straight from Moshi's own error-reporting code and can't drift from it.

The alternative the code suggests is keeping a project-level MoshiUtil and just deduplicating it. That still leaves us owning a wrapper whose only job is to mirror Moshi. The cost of my route is depending on a package named internal. I accept that because the adapters are already written in the shape of Moshi's generated code, which uses this same class. It does mean a Moshi upgrade could break these imports, so the Moshi version is worth watching.

Within this file the change is mechanical. I swap the import and rename every MoshiUtil.unexpectedNull and MoshiUtil.missingProperty call to Util. I'm keeping the argument pairs as they are, including the snake_case JSON names like icon_url, is_dismissible, show_when, test_id, test_group and partner_name. The other adapters get the same treatment: InfoPage Footer, Header and Badge, DwsAlert Payload Source, and ProcessedThreats. ProcessedThreats also uses the marker, for its synthetic defaults constructor lookup, so it has to switch to Util.DEFAULT_CONSTRUCTOR_MARKER. Probably other adapters also use one of these local MoshiUtil classes, so I'll search every import of each package.

Before deleting the jsonutil, util and rj helpers, I still need to check whether anything else calls them, and whether their signatures match Util's. If one of them takes different parameters or has extra behaviour, a plain rename could change the exception messages. The call sites all pass three arguments in the order property name, JSON name, reader.

For tests on PartnerAd, I want one null case and one absent case. The null case feeds JSON with "icon_url": null and checks that a JsonDataException is raised, with a message naming iconUrl and icon_url. The absent case leaves out partner_name and checks that the missing-property error names partnerName and partner_name. Because missingProperty fires in argument order, a test with every key absent should report title first. A well-formed round trip with a repeated key should keep the last value, and an unknown key should be ignored. For ProcessedThreats, a test should exercise the default-parameter constructor path so the marker lookup actually resolves.